StateSetter currently does two unrelated jobs. Called with a value, it stores that value for the DNS fields. Called with no argument, it opens a dialog, closes one, or clears a selection, depending on a kind number. Any kind that expects a value only fails when it is called, by throwing an IllegalStateException.

The profile screens and the remote screen's focus observer depend on the no-argument behaviour. I want StateSetter to do only the value-taking job, while every dialog, selection and focus toggle behaves exactly as it does today. Splitting the roles should make the types say which callbacks take a value.

StateSetter implements both Action and Function1 and switches on a byte kind. In invoke() with no argument, kinds 14 and 15 set the MutableState to true, 16 and 17 set it to false, and 12 and 13 set it to null. Any other kind throws. In ProfileUiHelpers, the remembered callbacks use these kinds: 14 for the create dialog's open action, 15 for the startup dialog, 16 for closing the mode ChoiceDialog, 17 for dismissing ProfileEditDialog, 12 for clearing the option selection, and 13 for clearing the pending colour-role action. Each is cast to Action at the call site. RemoteScreenLambda also builds kind 15 over its focused state as the interaction observer. The value kinds 25 and 26 go through the Function1 path.

The cleanest split is to move the no-argument kinds into SettingsActionLambda, which is already an Action-shaped lambda with a kind byte. I will construct it with the same state and the same kind at each of these sites. StateSetter then keeps only Function1 and its value kinds, so its no-argument invoke() and the Action interface go away. I prefer this to adding a new class, because it keeps one place for Action-style state toggles. It also beats keeping StateSetter as an Action with a narrower switch, because then the compiler would still accept the wrong cast. Before moving anything, I need to check SettingsActionLambda's switch. Kinds 12 to 17 must map to true, false and null exactly as above, and none of those numbers may already carry a different meaning there. Any reuse of those numbers would silently change behaviour instead of failing.

Because StateSetter no longer implements Action, any leftover site that casts a StateSetter to Action becomes a ClassCastException at runtime. I will search the project for every StateSetter construction with kinds 12 to 17, beyond the two files I know about. The remember blocks need no other change, because each still stores one instance the first time the slot is empty. The related cleanup in CoroutineTask follows the same idea. There, the home-section name mapping for kinds 9 and 10 moves from ItemLabelProvider to ColumnAccessor, and ItemLabelProvider's comment and switch drop those kinds.

Tests should pin down the following behaviour on the profile screen. The create and startup actions open their dialogs. Closing the mode chooser and dismissing the edit dialog hide them. Closing the option chooser clears the selection, and clearing the pending colour-role action resets it to null. The remote screen should still mark itself focused through the observer. The DNS fields should still accept typed values through StateSetter kinds 25 and 26.